This file has fallen out of step with recent renames in shared UI code, so it probably no longer compiles. The white colour token is now spelled in lower camel case, and the PIN entry component's length limits now use different parameter names. Update the call sites so the app builds again, with unchanged behaviour.

Two call sites here still use old names. The boot splash draws Session.appDisplayName with Tokens.White, but the token set now uses lower camel case names such as Tokens.text3, so the colour should be Tokens.white. The kids-mode PIN gate passes minDigits = 4 and maxDigits = 8. The PIN component's parameters are now named minLen and maxLen, so the two arguments have to be renamed. The values stay 4 and 8, and onCancel, onComplete, the title, the subtitle and the error stay as they are.

I could add deprecated aliases in the shared code, but that would keep two names for the same thing. Renaming at the call sites is the smaller fix. Other screens probably still use Tokens.White or the old PIN argument names, so I need to search the project for them. The GroupHeader parameter rename does not break positional calls, but any caller that passes text = by name will fail. A test should check that the PIN gate still accepts 4 to 8 characters and that the splash title is still white.